CachedAdapter's background writes take an editor straight from sharedPreferences instead of getting it the way the rest of the project gets editors for an adapter. Writes should get their editor through that common route, still a fresh one per write, so behaviour stays consistent.

Right now `write` stores the value in `cache` at once, then launches on `scope` a call to `sharedPreferences.edit()`, runs the `edit` lambda on that editor and calls `apply()`. Each write already gets its own editor, but it is tied directly to `sharedPreferences`. I want editor creation to go through `PreferencesEditorProvider`, built from this adapter, so this class obtains editors the same way as other code. I still need to confirm that the provider can be invoked like a function and what it reads from the adapter. I keep it as a provider that is called inside the launched block, not a single cached `Editor` field. Concurrent coroutines sharing one editor could mix their pending edits. Calling it inside the block also means the editor is obtained when the write runs on `scope`.

One edge case is that the property is initialised with `this` while the constructor is still running, after `cache`. The provider must not touch the adapter until it is invoked, which I should check. The synchronous read path through `read` and `cache` stays as it is. A test should pin down three things: each write uses a distinct editor, the value lands in the file once `scope` runs, and a read right after a write returns the new value before that happens.